Logging out does not end the app's chat connection. The chat service keeps running, still signed in to the relay as the user who left, so messages for that user can still reach this phone after someone else signs in. Logging out, whether from the settings screen or from the cancel-account flow, should end the chat connection. The next sign-in should then open a connection for the new user only. This matters because one person's private chat must not show up on a device they have signed out of. A test should prove it by driving the real relay.

Today SetUpActivity.logout only calls mTencent.logout. The cancel-account path in SetUp finishes MainActivity, opens LoginActivityCommon and blanks the stored account. Neither one stops NioService, so its socket stays logged in to the relay under the old user id. On the app side the fix is to stop NioService in both places. Most of my attention, though, goes to how to prove that end to end.

The tools for talking to the relay like a second phone already exist, but they are private to SlidingMenuTest. chatClient opens a socket to backend.Backend.CHAT_PORT and sends a "login" line. say writes one JSON line with type, sender, receiver and message. received scans the application's broadcast intents for action.chatMessageCHAR with a chatMessage extra that contains the text. sayUntilReceived resends a "char" line up to 25 times, settling 200 ms between tries, and then asserts that the text arrived. MessagesAndChatTest needs all four for a log-out test. I could copy them, but two copies of the wire format will drift apart. Host is already the shared helper class, with signUp, settle and waitUntil, so I am moving them there as public statics. Inside Host, sayUntilReceived can call settle directly.

Host then needs imports for OutputStream, Socket, StandardCharsets and a static import of assertTrue. received uses Intent, so I still need to check whether Host already imports it. In SlidingMenuTest the Intent, Socket and StandardCharsets imports become unused and go. OutputStream stays, because the tests keep OutputStream locals. assertTrue stays too, since assertions like isFinishing still use it. Every call site there becomes Host.chatClient, Host.say, Host.received and Host.sayUntilReceived. The behaviour of those tests should not change, because the bodies move over as they are.

The helpers have some traits that callers need to respect. received looks at every broadcast sent during the test, not only new ones, so each test has to use message text that is unique within that test. Otherwise an earlier delivery can satisfy a later check. The retry in sayUntilReceived exists because the app's connection may not yet be logged in when the first line is sent. A negative check has no such loop, so it has to follow a positive delivery on the same relay plus a settle, the way chatLoginOnOpenAndLogoutOnDoubleBack does with "gone".

For the new test in MessagesAndChatTest, I sign in a first user with chat running, open the main tabs, then log out through SetUpActivity's cancel-account button and confirm the dialog. The first thing to pin is that the device records a stop of NioService, via getNextStoppedService. Robolectric only records the stop and does not tear the service down, so the test destroys chatService itself to stand in for what the device would do. Then a second user signs in with chat. From the friend's client, I send one message to the old user's id and use sayUntilReceived to send one to the new user's id. After a short settle, the old user's text must not have been broadcast.

The ordering matters here. The message for the old user goes out before the retried one for the new user. That way the positive delivery shows the relay and the new connection are working, and the absence of the first text shows that no connection for the old user survives on this device.